The ticket list adapter's bind method is hard to read because its locals have cryptic or misleading names. `t` is the ticket, `size` is actually the length of the engineer comment, `photos` is true when there are no photos, `photoSize` is a 0-or-1 count, and `fileSize` is the total number of attachments. Anyone working on the comment, attachment or status logic has to decode these names first, and that invites mistakes. Rename the locals so each one says what it holds. Behaviour, layout and displayed text must stay exactly the same. This is purely a readability cleanup.

In onBindViewHolder the adapter takes `items[position]` into a local `t`. It fills the ticket id, store name and outlet code, status, description, engineer name and open date. It then works out several values. `size` is `t.engineerComment.length` and decides whether `cmtLayout` is shown. `photos` is `t.additionalPhoto.isNullOrEmpty()`. `photoSize` is 0 or 1 depending on that flag. `fileSize` is `photoSize` plus `t.files?.size ?: 0`, and it drives `attachmentIndicator` and the "attachment(s)" text. The status `when` and the two click listeners also go through `t`.

The trouble is naming, not logic. `photos` reads as "there are photos" but is true when there are none. `size` sounds like a count of items, yet it is a string length. `fileSize` suggests bytes, but it counts attachments, photos included. `photoSize` is really a count capped at one. Someone extending this method could easily flip the photo condition or mix up the counts, so the names should describe what each value means.

My plan is to rename within the method only. `t` becomes `ticket`, `size` becomes `commentLength`, `photos` becomes `noPhoto` (kept as a negative on purpose, so the expression `if (noPhoto) 0 else 1` keeps its exact meaning), `photoSize` becomes `photoCount`, and `fileSize` becomes `attachmentCount`. I could invert the boolean to something like `hasPhoto` and swap the branches. That would be a logic edit mixed into a rename, though, and a pure rename is easier to review with confidence. I also leave `Log.d("Check", ...)` and the doubled space in `ticket.closeDate ?:  ""` alone, since this cleanup is about names only.

The edge cases still behave as before because no expression changes. A null or empty additional photo still counts as zero. A null files list still adds zero, so a ticket with a photo and two files shows "3 attachment(s)". An empty comment still hides `cmtLayout`, and both branches still set visibility for recycled holders. Only the "completed" branch shows `completedLayout` with the close date. The lambdas in `btnViewDetails` and `btnTrackStatus` capture the renamed local just as they captured `t`. The status callback still writes `omAcknowledgement` onto that same object, then finds its current row with `items.indexOf(ticket)` and only notifies when the index is non-negative. I need to make sure every use of `t` is caught, including those inside the lambdas and the status branches. Any leftover would fail to compile, so the compiler acts as a guard.

Nothing outside this method refers to these locals, so no other code has to change here. The same cleanup probably makes sense in sibling adapters that have similar names, such as a holder field named for a pond device id, a sensor local called `st`, or notification locals like `massage` and `notifType2`. I would treat those as their own small renames, each checked to ensure the view id and HTML output stay the same.

Since behaviour must not change, a test should pin the bound output rather than the names. It should cover a ticket with a non-empty comment, with a blank comment, with a non-empty additional photo and two files (expect "3 attachment(s)"), and with neither photos nor files (indicator gone). It should check the completed status showing the close date and another status hiding it. Finally, the status-update callback should change `omAcknowledgement` and trigger `notifyItemChanged` at the ticket's current index.